The run history screen does not list runs the user has saved. It opens from the sports screen's history entry, but a finished run, such as a 5.30 km outing, never shows up in the list. Running records should appear in the history so users can review them.

RuningHistoryActivity has two places that branch on sportType. One is the per-date request, which sends only userId and recordDate. The other is the paged request, which sends pageSize, currentPage and userId. Both send the request down the running path, requestRunRecords or requestRunData, only when sportType == 1. Every other value goes to requestRunSummary or requestRunFlagUpdate. Running is probably the type coded as 0, so a running history takes the wrong branch and never loads the run list. The saved record in the test has recordType 1, but that field is separate from sportType. I still need to check where sportType is set and confirm that 0 really means running.

The fix is to change both comparisons to sportType == 0. Flipping the two else branches would also work, but it would mix up the other types, so I won't do that. Both checks have to change together, otherwise the first load and the paging would disagree. A test should open the history from run_history_ll after a run is saved and wait until running_record_distance reads "5.30".